The restaurant order line view-model still carries a formatted-currency text property for its total. Nothing uses it anymore, and it keeps a dependency on the number-formatting helper. This is part of a wider cleanup of unused view-model members, and the model should expose only what callers actually read.

ItemPedidoViewModel computes `total` from the quantity, the unit price and the selected add-ons. It also offers `totalTexto`, which passes that value through HelperNumber.toCurrency. As far as I can tell, no caller reads `totalTexto`. It is the only reason this file imports HelperNumber, so deleting the property lets the import go too. `total` stays as it is, because PedidoViewModel's `totalizar` sums it across the items.

The same sweep trims other dead members: `remover` and `limpar` on PedidoViewModel, and `bonificacoes` on the quick-menu group view-model. Before deleting, I still need to search the layouts and data-binding expressions for `totalTexto`. A binding reference would only fail at build time. If one turns up, that view should format the value itself rather than keep the property alive. No behaviour changes, so a test only needs to confirm that `total` still sums the product price and the add-on prices as before.